The rights issue subscription presenter is called RightsIssuePresenter2. The name sits next to RightsIssuePresenter and says nothing about what the class does, so readers can't tell the two apart. Rename it so the name describes the subscription flow, and keep behaviour identical.

The provider's createRightsIssueDataAdapter builds a RightsIssuePresenter2 from the ChartDataSource and returns it as a DataSourceAdapter. That class runs the subscription flow. It loads the usable HKD balance, validates quantities, queries fees, asks for confirmation and places the order. It sits beside RightsIssuePresenter, and the "2" suffix gives no hint of the difference. I'll name it after what it does, RightsIssueSubscribePresenter, and leave its body untouched.

Because the return type stays DataSourceAdapter, callers of the provider are unaffected. Inside the class, every self-reference has to move to the new name. That covers the constructor, the six static view accessors that take the presenter, and the RightsIssuePresenter2.this qualifiers in the callbacks. In the provider I only swap the import and the constructor call. RightsIssuePresenter keeps its name. I still need a project-wide search for any other reference to the old name, including reflection or configuration strings. A test should confirm that createRightsIssueDataAdapter returns an instance of the renamed class wrapping the given source.